Writing the info entry into weblogic.jar has two problems. The backup copy can leak open file handles when a read or write fails, and the task carries on rewriting the jar even when no backup was made. Replacing the existing info entry can also fail or produce a bad entry. The rewrite should only happen once a backup exists, and the entry should be written cleanly.

Right now the backup step opens a FileInputStream on _jar and a FileOutputStream on the ".bak" file and copies in 1024-byte chunks. The streams are closed only at the end of the try, so any exception leaves both open. On some platforms that also blocks the later rewrite of the jar. The catch only logs "Failed in backup weblogic.jar ..." and then falls through into the jar modification, which means we can damage the jar with nothing to restore from. I'll nest the closes in try/finally so each stream closes even if the other fails to open or the copy throws. If the backup fails, I'll set _okNext = true and return goNext(), so the installer moves on without touching the jar instead of aborting. Probably worth checking that goNext() behaves correctly when called this early.

In the copy loop, when the entry name matches infoEntry, we call putNextEntry with the original JarEntry `je`. That entry carries the old size, CRC and compressed size, which no longer match _info. For stored entries this makes ZipOutputStream fail, and for others the metadata is stale. A fresh JarEntry(infoEntry) lets the stream compute those values itself. Tests should cover a backup failure leaving the jar untouched, and a replaced info entry that reads back as _info.